EditHistory refers to tone-adjustment menu keys by bare numbers: 1600, 1601, 1602, 1603, 1609, 1701, 1702 and 1704. They appear in the isAdjusted check and in the EditItem defaults. Nobody reading the code can tell which control each number means, and the same numbers are repeated in other places, such as the face-beauty pipeline. They can drift apart or be mistyped. Each key should be referred to by its meaning, through the project's shared menu constants, with no change in behaviour.

Today isAdjusted requires key 1704 to differ from 0. At least one of 1600, 1601, 1602, 1603, 1609, 1702 or 1701 must also differ from 0.5. The default EditItem constructor sets type to 1600 and seeds 1704 with 0.5f. The four-argument constructor puts the same 1704 default in place when it gets a null or empty map. The comment above isAdjusted explains the rule but not what the keys are. The numbers are menu IDs, and the project's menu constants class probably already names them. Those names are the tone brightness, contrast, saturation, vibrance, temperature, hue and exposure controls, plus the "large" key that seems to be the region size.

I'll import com.weltetec.xt.model.MenuConst and swap each literal for its named constant. I'll keep the operand order and the 0 and 0.5f thresholds exactly as they are. I'm not adding local constants inside EditHistory, because that would make yet another copy of the same IDs. FaceBeautyPipeline builds EditItems with 1600 and 1704 directly, so I'll change it the same way. That keeps the producer and the checker on one definition. The key point is that each constant must hold the number it replaces: MENU_TONE_BRIGHTNESS is 1600 and MENU_TONE_LARGE is 1704. Before relying on that, I still need to check the values in MenuConst, especially that 1609, 1701 and 1702 map to TEMP, EXPOSURE and HUE as I expect.

Nothing should behave differently. A test should pin down the existing rules. A default EditItem is not adjusted. Setting brightness away from 0.5 while the large key is non-zero makes isAdjusted true. Leaving the large key at 0 keeps it false.